The `Sprite` class carries many duplicate names for the same few operations. `update` and `advance` both step time. `getAnim`, `getAnimation` and several others all return the animation id. `setSource` is overloaded to mean either "play this animation" or "switch sheet", and `getSource`, `getFrameSet` and `getRenderer` all return the sheet. Callers such as the player's weapon menu and per-frame update mix these freely, which makes the code hard to read and search. I want a single name per operation, used consistently everywhere, with the duplicates gone and no change in game behaviour.

In this player class, several sprites are driven through the alias names. `helperSprite`, `helperSpriteTwo`, `animation2`, `effectSprite`, `bodySprite` and `attackAnim` are stepped with `update(GameCanvas.frameTime)`. The weapon menu reads `helperSprite.getAnim()` to see which panel animation is running. When the opening animation finishes, it calls `setSource(Game.animIdFor(13, 4, 7))` to start the idle one. The effect sprite's sheet is compared with `getSource()` and replaced with `setSource(Game.spriteSheets[12])`.

In `Sprite` these are thin wrappers. `update(ms)` only calls `advance(ms)`, and `getAnim()` returns the same `animation` field as `getAnimation()`. `setSource(int)` calls `play(anim, -1)`, which is what the one-argument `play` appears to do, so it plays for ever from the first frame. `setSource(TextRenderer)` is the body that `setSheet` delegated to: it resets animation, frame and elapsed time and marks the sprite finished. `getSource()` returns `sheet`, just as `getSheet()` does. Nothing is broken. The problem is that one class answers to a dozen names, and the `setSource` overload is actively misleading because two unrelated actions share a name.

I'll keep `advance`, `getAnimation`, `play`, `getSheet` and `setSheet` as the canonical names, since the class documentation and most newer callers already use them. Keeping the aliases as deprecated forwarders would be the gentler route. However, the whole project can be updated at once, and leaving the aliases would only invite new uses. So I'll delete the wrappers from `Sprite` and rewrite every call site, including those in `LevelMap`, `Game` and `LevelCursor`. In `LevelMap`, `getFrameSet` and `getRenderer` become `getSheet`, and `refresh` becomes `draw`; I still need to check that `draw` does exactly what `refresh` did before relying on that. The class comment that mentions "advance or update" needs trimming too.

The one place needing care is the `setSource` overload. Each call has to map according to its argument type. The `int` animation id goes to `play`, which must keep the infinite loop count. Otherwise the idle menu animation would stop after one pass, `isFinished` would turn true, and the `updateWeaponMenu` branches keyed on `getAnimation()` and `isFinished()` would behave differently. The sheet argument goes to `setSheet`, which keeps the reset-to-new-sprite semantics. The effect sprite is then repositioned with `setPosition` exactly as before. Any alias left unmigrated is a compile error, so the compiler will catch stragglers.

For testing, the build succeeding is the main guard, since every removed name is gone. Beyond that, I'd check that the weapon menu still opens and moves from animation (13, 2, 7) to the looping (13, 4, 7), and that the tutorial still advances on that transition. Selecting a slot after (13, 3, 7) finishes should still select it. The effect sprite should switch to sheet 12 when state 65 is entered. Per-frame stepping of the player's sprites should also look identical, because `advance` is what `update` already called.